The custom media source factory's setDrmSessionManagerProvider and setLoadErrorHandlingPolicy return the wrapped URL factory, not the custom factory. Anyone chaining calls, or using the returned factory, loses the custom routing. These setters should return the custom factory itself, as the builder contract expects.

Today CustomMediaSourceFactory forwards setDrmSessionManagerProvider and setLoadErrorHandlingPolicy to urlFactory and returns whatever urlFactory returns. That is urlFactory itself, not the wrapper. The MediaSource.Factory setters are meant to be chained, so a caller that configures the factory and then keeps the result gets back the inner URL factory. From then on it builds media sources without the custom dispatch. The comment says only urlFactory is meant to receive these settings, and that part is right. The bug is only in the return value.

I'm keeping the forwarding as it is and wrapping it in apply, so the call still reaches urlFactory and this becomes the return value. I'm not also pushing the settings to the other delegate, because the comments say that delegate keeps its own defaults. The anonymous factory in PlayerFactory has the same mistake and needs the same fix. A test should check that both setters return the same instance they were called on, and that urlFactory still receives the provider and the policy.